The name of the calculator key category for arithmetic operators, `CalculatorKey.Key.Operators`, does not say what the keys are. The category holds the two-operand operators plus, minus, multiply and divide. A vague plural like this makes it easy to confuse them with other operator-like keys such as percent or negation. The category should be named for what it holds, so that code handling operator key presses reads clearly. Operator input must behave exactly as it does now.

The handler's `invoke` casts the pressed key to `CalculatorKey.Key.Operators` and converts it with `KeyToElementKt.toFormulaElement`. It then branches on the last formula element. On an empty formula only Minus is accepted, inserted as `NegationOperator(0)`. After a plus, minus, multiply or divide operator, Minus also becomes a negation and the other operators go through the command manager. After percent, an answer, a number or a right parenthesis, the element is inserted directly. After a left parenthesis only Minus, as a negation, is allowed. The logic is sound. The trouble is only that the type name `Operators` hides that these are binary operators, which is exactly what this handler relies on when it treats Minus specially.

I'm renaming the category to `CalculatorKey.Key.BinaryOperator` and leaving the handler's branching untouched. The cast and the three `instanceof ... Minus` checks here must follow the new name, or the file won't compile. The declaration of the sealed key type and the `toFormulaElement` overload that takes the operator key live elsewhere and need the same rename. So does every other dispatch site that matches on it, and I still have to track those down. An alias for the old name would only keep two names alive, so a clean rename is better.

Since behaviour must not change, tests should pin down a few cases. Minus on an empty formula yields a negation. Minus after an operator or after a left parenthesis yields a negation. Plus on an empty formula does nothing. An operator after a number is inserted as-is. Running the existing input tests after the rename should catch any missed reference.